The variable names in the SMS invitation code are backwards. The raw localized template is stored in a variable called smsBodyString, and the fully formatted message is stored in smsBodyFormat. This misleads anyone editing or localizing the invitation text. The names should match what each value holds, and the behavior must stay exactly the same.

When the server returns the invite link, the handler appends a space to url. It then loads the localized "invitation_sms_body" template into smsBodyString. It formats that template with six arguments into smsBodyFormat and passes the result to SendSMS. The names are inverted: the value that is a format string is called "String", and the finished message is called "Format". The comment about argument order sits between them, so anyone maintaining translations reads it against the wrong names.

I only rename. The template becomes smsBodyFormat and the formatted text becomes smsBody, and SendSMS gets smsBody. Because the name smsBodyFormat moves to a different value, I have to update every reference in the same step so nothing keeps pointing at the wrong one. The arguments, their order, the phone number and the timing of SendSMS stay the same. A test should check that the SMS body passed to SendSMS, given known sender, receiver, game name, user ID and URL, matches what it was before.